The Huawei helper's local variable names mislead readers. The string read from the `pn_huawei_channnel` resource is called `isHuaweiChannel`, which sounds like a boolean. The integer status code returned by the HMS availability check is called `isApiAvailable`, which also reads like a yes/no flag. These names should say what each value actually holds, so the checks are easier to follow. Behavior and log output must stay exactly the same.

Today the channel check reads the `pn_huawei_channnel` string resource into `isHuaweiChannel`. It logs that string and compares it case-sensitively with "true". The HMS check stores the int from `isHuaweiMobileServicesAvailable` in `isApiAvailable` and compares it with `ConnectionResult.SUCCESS`. Both names start with "is", which suggests a boolean, yet one holds a raw string and the other holds a result code. A reader could assume the code is already a pass/fail value, or that the string is already parsed. I'll rename them to `huaweiChannel` and `resultCode`, which state the type and meaning.

This is purely local renaming, so the resource lookup, the log message text, the comparison and the exception handling stay as they are. I considered a deeper cleanup, such as parsing the string as a boolean or dropping the case sensitivity. I'm not doing that, because the comment documents the current semantics and changing them would alter which builds count as Huawei channels. The companion renames in the IAP, billing and product-details helpers follow the same aim. No test is needed beyond confirming the code compiles and that the channel and HMS checks return the same results as before.